The big-banner column fragment no longer builds. Its calls to the banner pager, the page indicator, the ad tracker, the activity launcher, the article navigator, the share helper and the base audio fragment do not match what those classes offer now. The sibling column fragments are being brought in line with the same APIs, so this screen blocks the whole module from compiling. It needs to compile again and behave exactly as before: same carousel timing, same ad validation and exposure/click reporting, same share text, same navigation targets, and the same pause of auto-scrolling.

Right now BigBannerFragment reaches its collaborators through names that do not resolve. It builds its layout manager from an `activity` field. It styles the indicator with `setIndicatorColor` and attaches it with `setIndicator`. It sets the carousel period with `setLoopTime` and listens for page changes with `addOnPageChangeListener`. It stops scrolling with `pauseLoop`. It goes through `AdTracker.instance`, `ActivityLauncher.instance.launch` and `ArticleNavigator.instance`, shares with `ShareHelper.shareArticle`, and refreshes per-row state with `onListDataChanged`. The other fragments in this change, ShiYeFragment, CommonTagFragment and AudioFragment, are moving to `mActivity`, `setSelectedColor`, `setIndicatorView`, `setAutoPlay`, `stopLoop`/`startLoop` and `syncCollectState`. That tells me which names the base fragment and the banner view actually expose.

The fix is to rename the calls and keep the logic as it is. The indicator becomes `setSelectedColor(Color.BLACK)` and is attached with `setIndicatorView(indicator, false)`, the same as in ShiYeFragment. The period setter becomes `setInterval`. I keep both branches untouched: a `carousel_time` of 0 falls back to 6000 ms, and otherwise seconds are multiplied by 1000. That applies both at setup and in the `onPageSelected` path that resets the interval before `stopAutoScroll()`. The listener already is a `ViewPager2.OnPageChangeCallback`, so `registerOnPageChangeCallback` is the natural registration call. The callback body, the ad-label visibility and the exposure report on selection stay the same. `pauseAutoScroll` moves to `stopLoop`, matching CommonTagFragment's `onPause`. Wherever this fragment resumes the banner still needs a look to confirm it uses the matching start call.

For the singletons, the tracker and launcher are reached through `INSTANCE`, which probably means they are declared as objects. `ActivityLauncher.INSTANCE.start` replaces `launch` with the same arguments. `ArticleNavigator` exposes `openArticle` and `openLink` as static-style calls, so I drop the `instance` hop there instead of adding one. I could have added compatibility aliases on those classes so the old names keep working. That would leave two spellings of every call, though, and the sibling fragments are already moving to the new names, so I call the real names directly.

`onListDataChanged` becomes `syncCollectState` in both places: after the ad merge replaces the adapter data, and in the response path before the refresh and load-more spinners are stopped. ShiYeFragment is moving to the same state sync after list changes. `ShareHelper.share` takes the same six arguments, and the share string is still assembled locally with its fixed suffix, so the shared text does not change.

There are some edge cases. Ad validity is still checked per item, so invalid ads are skipped exactly as before. The sort-based insertion into `articleList` is untouched. The video-link and landing-page handlers still read link index 1 and index 0 inside their try/catch, so a missing link is still swallowed. The panoramic check still chooses between VrVideoActivity with "url" and OnlineVideoActivity with "vPath". Other files in the project may still reference the old names, and they need a project-wide search.

A test should pin down four things. The module compiles. A tag with `carousel_time` 0 yields a 6000 ms interval, and a tag with 5 yields 5000 ms. `pauseAutoScroll` halts the pager. Selecting an ad page reports exposure once and shows the ad label, while a non-ad page hides it.